Several loaders wrap their bulk-load call in a try/catch that only rethrows the exception. In the SQL Server bcp stage this adds nesting and noise without changing behaviour. The wrappers should go, so the load paths read plainly and behave exactly as before.

In SqlServerDatabase the bcp step logs "Stage bcp", calls runBcp with the built command, logs "Stage post-bcp", and the whole thing sits in a try whose catch only rethrows the same exception. Removing the wrapper changes nothing: an exception from runBcp still propagates unchanged, the post-bcp log is still skipped on failure, and ret is still assigned before the non-zero exit check that follows. The rethrow already requires the method to declare or handle whatever checked exceptions runBcp can throw, so no signature change is needed.

The same empty pattern sits around copyTable in JdbcTableLoader, copyWithSqlldr in OracleLoader, copyIntoTable in SnowflakeLoader2 and executeLoadDataInfile in MariaDbDialect2. I clean them all at once for consistency. In OracleLoader's runLoaderCommand call I keep the try with its finally, since parFile.delete() still has to run. No behavioural test is needed; the existing load tests passing is enough.